The login result callback serializes the account for the returning Intent with an unclear helper, `ka.i_2().g`. The account should go out as a standard JSON string that callers can reliably decode as AccountModel, matching how the other result callbacks hand back their objects.

Right now LoginResultCallback builds the result Intent and puts the account under "co.ralmevan.assistant.account" as a string produced by `new ka.i_2().g(account, AccountModel.class)`. It then adds the password and token, sets the result and finishes. The existing comment already says the reader must decode the string as the same type. Because that helper's name is unclear, nobody can easily confirm that the format matches what the reader expects. I'm moving the sibling callbacks (register, Facebook register, publish topic/reply/classified, update classified) to Gson at the same time, so this one should use `new Gson().toJson(account, AccountModel.class)` for a single, known format.

Passing the class explicitly keeps the serialized type fixed as AccountModel even if the runtime object is a subclass. The readers of this extra probably decode with Gson. I still need to check that, along with whether the Gson dependency is declared. The password and token extras and the setResult-before-finish ordering stay the same. A test should round-trip the account extra back into an AccountModel with matching fields.